The audio play screen no longer lines up with the contract the player reports through. The player now says when a recording has loaded, when playback stops and where playback is, under different callback names, and the screen still implements the old ones. It also opens with nothing on screen while the recording is being read and its waveform built. The screen should answer the player's current callbacks with the same behaviour as before, and show a loading indicator from the moment it opens. Without this the screen is out of step with the player, and a long recording looks frozen while it loads.

AudioPlayActivity implements PlayerView, but it still overrides onWaveLoaded, resetPlayButton and onProgress. The PlayerView interface now declares onAudioLoaded, onPlaybackStopped and updateProgress, next to getAppContext, setPlayingState and onError. So the old overrides no longer match anything, and the activity does not satisfy the contract it claims to implement.

The fix is to rename the three overrides and leave their bodies alone. onAudioLoaded still hooks setPreWaveViewListener so updateWaveLayout runs once the wave view reports back. onPlaybackStopped still sets the play button's background to iv_play_pause_selector2. updateProgress still moves the seek bar, scrolls the waveform to millisToPixels of the position and updates nowPlayTime. I could keep the old names and bridge them with small forwarding methods, but that leaves two names for one event, so I rename outright. Several comments point readers to onProgress, one as the only place the waveform scrolls. Those should name updateProgress, or they will send readers to a method that no longer exists.

One more change sits in updateProgress. The position stays an Int in milliseconds, as the interface documents. AudioFileUtils.formatDuration is probably expecting a Long now, so I pass currentPos.toLong() and do not change the formatter. I still need to confirm its signature.

For loading, initViews currently calls DialogUtils.setListener(this). I replace that with DialogUtils.showLoadingDialog(this), so the dialog is up before the intent is read and the presenter starts work. The dialog has to come down on both paths: when loading succeeds and when it fails. Dismissal probably belongs in onAudioLoaded and onError, or in the presenter, and I still need to check where it happens. I also need to check whether anything depended on the listener that setListener registered.

Edge cases to keep. The seek bar listener calls seekTo only when fromUser is true, so setting progress from updateProgress must not loop back into a seek. The seek bar's max is framesToMillis of the frame count, which is the same millisecond unit updateProgress receives, so the scroll position and the thumb stay in step. onScrollTouch still consumes every touch, so the waveform moves only through updateProgress. Before the sound file is set, the frame count and millisToPixels are 0, so an early progress call only scrolls to 0.

A test should drive the three PlayerView callbacks on the activity. It should check that updateProgress moves the seek bar and the time label without calling seekTo. It should check that onPlaybackStopped restores the play button. It should check that the loading dialog is showing right after initViews and is gone after onAudioLoaded or onError. Other PlayerView implementers, and the presenter's call sites, probably need the same renames.